The list fragments still call old base-class helper names, showShareDialog for the "more" menu and setEmptyImage for the empty-state image. These names clash with the share activity's own showShareDialog and say little about what they do. The fragments should follow the renamed base API so everything compiles and behaves as before.

The base list fragment's helpers have been renamed. The dialog helper that takes the up and stored flags is now showMoreVideoDialog, which probably keeps it apart from the share activity's showShareDialog. The empty-image helper is now showEmptyImage. LiRankFragment still calls showShareDialog(news.isUp(), news.isStore()) in its message handler after fillFromNews, and setEmptyImage(2131232045) at the start of requestData. Both calls have to follow the rename, or the fragment stops compiling.

I rename the calls rather than keep old aliases in the base class, because other fragments are moving to the new names too. HistoryTypeFragment makes the same dialog rename, and SpotTypeFragment switches from mHandler to handler and to fillShareData, fillFromSpot and showShareDialog. Arguments, pendingIndex handling and the page size of 20 in fetchNewsByType stay the same. I still need to search for any other caller of the old names. A check should confirm that the more dialog still shows the right up and stored state, and that the empty image still appears before data arrives.